The content-language row in personal information does not behave as it should. Picking a language overwrites the profile's available languages with that single choice, and the row does not show the language the member picked. The wanted outcome: the picked language is saved as the profile's content locale (for Russian, "ru"), and its name (for example "Russian") appears in that row.

Right now initContentLanguagePicker builds the wheel from Language.values(). It takes its starting position from the first entry of the profile's availableLanguages, and on every value change it calls updateProfile with availableLanguages set to a one-element array. So picking German ends up as "available_languages":["de"] and never as a content locale. The existing test bundles this into the personal-information test. I want the wheel driven by the view model's localeModel instead: it holds the current language and its labels, and a PickerValueListener feeds picks into it. The save happens when the sheet is dismissed, through SettingsActionLambda calling onContentLanguagePickerDone, not on each wheel tick. I need to check that the fragment and the lambda have this wired up.

On the test side, the unitText pick and the available_languages expectation come out of the personal-information test, which keeps checking birthday, gender, height, weight and the date text. A separate test picks Russian. It should confirm the saved profile contains "content_locale":"ru" and that emailText reads "Russian".